The M3U category list screen wires its LiveData observers through a shared observer class that picks its behaviour from an integer index. That makes it hard to see which callback handles which stream, and easy to break when indices shift. The wiring should read directly from the screen.

Right now observeDataUpdate registers two DataObserver instances, built with this activity and the codes 0 and 1, on mCategoryListLiveData and mAllCategoryTitleLiveData. The mapping from those codes to behaviour lives in another class. Probably 0 leads to onCategoryListLoaded and 1 to onHeadTabsLoaded, and I need to confirm that before I rewrite anything. The activity already has methods with those names, so I can pass a lambda to each observe call that hands the emitted value to the right method.

I am using lambdas instead of new named observer classes because each mapping is a single call. The casts to raw List follow the methods' parameter types. I still need to check the LiveData element types so the casts hold. Once nothing here uses DataObserver, its import goes. Whether the class itself can be deleted depends on other users, which still needs a look. The WatchPlayListActivity dialog listeners are getting the same cleanup. A test should confirm that posting to each LiveData triggers the matching handler and not the other one.